The Application's onCreate brings up the dependency graph by hand. It takes a holder lock, checks for an already-started context, installs a logger, declares the Android context as its own module, loads the app modules, optionally times and counts the definitions, and then starts. That duplicates what the DI library's own startup entry point already does, and it depends on in-house wrappers around Koin and the event bus. I want startup to use the standard Koin Android bootstrap and the standard EventBus directly, with the same modules and the same Application context available. The gain is less bespoke plumbing to maintain.

Today onCreate synchronizes on KoinContextHolder.lock and builds a ModuleInitializer. It throws KoinAppAlreadyStartedException if KoinContextHolder.koin is already set, and otherwise stores the registry there. It sets an AndroidLogger at Level.ERROR and loads a module that wraps AndroidContextDeclaration(this). Next it loads the seven app modules. At INFO level it times that load through LoadModulesAction and logs the definition count. Finally it calls koinApplication.start(). Every one of these steps reproduces what Koin's own startKoin does: the single-start guard, the logger, the context declaration, the timed module load, and the start. The in-house helpers (KoinContextHolder, ModuleInitializer, AndroidLogger, the app.logging Level, measureDurationMillis, module(...)) exist only to support this sequence.

So I'm replacing the block with a startKoin call that configures androidLogger(Level.ERROR), androidContext(this@MyApplication) and modules(...). I keep the existing comment that the Application context is declared before the app modules load, and androidContext comes ahead of modules in the block. startKoin does its own already-started check, so the manual lock and throw are no longer needed. The INFO-level timing and count logging came from the same bootstrap and comes with it, and at ERROR level it never fired anyway. I considered keeping a thin wrapper around startKoin, but that would keep the holder classes alive for no benefit.

Other parts of the migration reach this file. The storage and cache modules are now referenced as top-level values, storageModule and cacheModule, in place of StorageModule.module and CacheModule.module. The other module holders keep their existing form, and I need to check that the new top-level declarations exist and hold the same definitions. getKoin now comes from KoinJavaComponent, and EventBus comes from org.greenrobot.eventbus. Elsewhere the custom dispatchers (eventbus.EventBus, EventDispatcher, se.b_2.b()) move to EventBus.getDefault() with register, unregister and post. ContextFactory's function type changes to Koin's Scope and ParametersHolder. Any remaining callers of the removed holder or logger types still need a search.

Edge cases: the process may start more than once in tests or via multiple Application instances, and startKoin will throw in that case as the old code did. Module overrides were passed explicitly before as koinApplication.allowOverride. Under startKoin they follow Koin's default, which is worth confirming if any modules redefine a type. Module load order stays the same, so resolution that depends on order is unaffected.

A test should start the application under Robolectric and check that the Context resolves to the Application. It should also resolve at least one definition from each of the seven modules, including ones from storageModule and cacheModule. It should confirm that a second startKoin raises the already-started exception. A Koin checkModules-style verification over the same module list would catch broken graphs early.